The camera goto-preset message handler only works on the handheld. It accepts a preset request from the watch, forwards it to the IPC app and sends a response back. The watch has no matching way to send that request, and the response that comes back is never recognised or handled. Watch code therefore cannot move a camera to a preset and learn whether it worked. The watch needs a simple way to ask the handheld to go to a given preset on a given camera, and it needs to be told the camera id and a success or failure result when the answer arrives. The relay, bitmap, initialize-proxy and logout handlers should gain the same watch-side abilities.

Today CameraPresetHandler answers supports() only for paths starting with PATH_REQUEST. It uses a prefix match because the query string rides in the path. process() parses cameraId and gotoPreset, drives the IPC app and replies on PATH_RESPONSE. The watch shares this code, so a response message landing there matches no handler and is dropped. Nothing on the watch side builds the request path either, so callers would have to hand-assemble it.

I am turning the handler into the watch-side endpoint as well. I add a static initiateRequest(ctx, cameraId, preset) that sends PATH_REQUEST with cameraId and gotoPreset appended, using MessageHandler.sendToHandheld. supports() also needs to prefix-match PATH_RESPONSE. process() needs to branch early on the response path. In that branch it parses cameraId, defaulting to -1, and presetResult, treating exactly 1 as success. It fires a ResponseListener callback and returns true. For notification I extend InterfaceListeners<ResponseListener> and use its fire proxy, the same way InitializeProxyHandler already reports to HandlerListener. That keeps one consistent listener pattern.

I am not adding a separate watch-only class, because the paths and parsing belong together, and MessageHandler registers one instance per handler. A caller can now reach that instance type-safely through the generic getHandler(Class<T>) and add listeners. A missing or malformed presetResult should count as failure, not throw. A missing cameraId should arrive as -1.

The sibling handlers (relay, bitmap, initialize-proxy) need the same treatment, and logout gets only initiateRequest since no response comes back. Tests should check several things. initiateRequest should build the exact request path. supports() should accept both prefixes and reject unrelated paths. A response path should fire the listener with the parsed id and a boolean that is true only when presetResult is 1. A response should not fall through into the request logic.